Some endpoint elements resolve to routes that belong to no known web application. Today the web-structure gutter markers (endpoints, HTTP client, navigate back) cannot carry such routes, so their URL paths drop out of the markers. Those paths should still show up and stay navigable.

Today the whole web-structure chain is typed on Map<ModuleWebApplication, UrlPathsMethods>. That covers ProjectWebStructure.resolveWebApplicationContexts for both a PsiFile and a PsiElement, the navigation handler's navigate, and every WebStructureMultiLineMarkerInfoBuilder.build. The mutable map built from resolveModuleWebApplications is keyed by a non-null application. So a route that cannot be tied to a module web application has no key to sit under. The fix is to make the key nullable, ModuleWebApplication?, through the whole chain instead of inventing a placeholder application object. A placeholder would show up as a fake application in the UI and in query tags.

In this builder the key change is mostly a signature update. The endpoints query still takes its tag from the first registered EndpointsProjectModel and falls back to "module: <name>" otherwise. I need to check that anything that derives a module name from the key handles null, and the same goes for the authorities and uniquePathHttpMethods helpers in the HTTP client builder. A test should cover an element whose contexts hold only a null-keyed entry and assert that each builder still emits its markers without failing.